Several data fields show nothing useful during a session. "Max Slope" and "Min Slope" never reflect the steepest climb and descent, and "Alt Difference" has no starting altitude to compare against. The course fields do not follow the GPS position. Riders expect these fields to track the running session as they move.

When a GPS fix arrives, the handler computes act.grade from the distance and altitude change since the previous location. It updates the altitude sums, then the track distance and point count while sessionRunning is true, then refreshes the map and the page. Nothing keeps the session's extremes of grade, so fields 13 and 14, which read avgClimbGrade and avgDescentGrade, stay unset. Nothing sets referenceAltitude, so field 28 has no reference. Nothing feeds the location into the course-progress calculation either.

I track the extremes next to the grade computation. I update them only when d > 0, because otherwise grade is stale, and only while the session runs, so paused movement is ignored. The first running fix with an altitude sets referenceAltitude once, while it still equals NONE. startSession's reset of these values back to zero and NONE is what keeps each session separate. After setLocation I call updateCourse(l) so fields 54–60 follow the position. A test should send two fixes and check "Max Slope 30%", "Min Slope -20%" and the altitude difference relative to the first fix.